Opening a combo whose products include one with no specs crashes the product list. Binding that row reads the first spec without checking, so an empty specs list throws. Such a product should instead show just its name and not bring down the screen.

In the ComboProductAdapter view holder, productNameText is set to the product's name followed by its first spec's name in brackets. It gets that spec with requestCount.specs.get(0). When the specs list is empty, that call throws, so one spec-less product makes binding fail for the whole list. I want the row to degrade to showing only the name. I could wrap the call in an isNotEmpty check, or build the bracket text by joining the specs. But the existing behaviour shows exactly one spec, and I don't want to change that. Taking specs.firstOrNull() and branching on null keeps the bracketed first spec for normal products and drops the brackets otherwise.

The delete-icon handling and the quantityText logic after this stay as they are. It still needs a look whether specs can itself be null, because firstOrNull would not guard that. A test should bind a product with empty specs and check that the name appears with no brackets. It should also check that a product with several specs still shows only the first one, in parentheses.